Several model methods have misspelled or misleading names. The carnet-mode method that runs an SQL string and returns a list of CarnetModeConcrete objects has "Curosr" in its name, though it returns no cursor. The cursor-returning methods have the same misspelling. The rubrique and video-item models also carry method names copied from the carnet-mode model, such as "CarnetMode" and "Store". Every method name should be spelled correctly and name the entity and return kind it deals with, and every caller in the activity and service should be updated. Behaviour must not change.

This activity reads carnet-mode rows through one model method, getCarnetModesCurosrWithSql, in four places: the title search, the filtered listing built with sqlBuilder, the unfiltered listing split into is_une 1 rows and titled is_une 0 rows, and the offline re-read by content when search terms are present. The method takes a raw SQL string and returns an ArrayList<CarnetModeConcrete>, not a Cursor. The name has a typo, and it also points readers toward cursor ownership and closing concerns that callers of a list never have.

I will rename the method in place and update every call site. I will not add a correctly named method and keep the old one as a delegating, deprecated alias. All callers are inside the app, and an alias would keep the wrong name available for new code. The name should simply describe the result, a list of carnet modes read with the given SQL. The methods that really do return a Cursor keep "Cursor" in their names, spelled correctly, so the two kinds stay easy to tell apart.

Behaviour stays the same. The SQL strings are not touched, including the doubling of single quotes in search terms. The null check on carnetModeList still guards the case where the una query yields null. The same care applies in the service, where a null from the first query still drops the non-une rows. The service's two calls and the definition in the abstract carnet-mode model must change at the same time. While I am there, I will fix the related names. The carnet-mode cursor getter gets correct spelling. The rubrique and video-item models get names matching their own entity for the by-id getter, the list getter, the query builder and the cursor getter. The "store" query builders in the rubrique and carnet-mode models get entity names too. In the rubrique model this leaves two query-building methods with one name but different parameter lists, a String in the subclass and filter/sort objects in the abstract base. Java allows that overload, and because the parameter counts differ, no call can become ambiguous, even one passing null. Other callers of any old name probably exist elsewhere in the project and still need a search. The compiler will report any that are missed.

Since only names change, the main check is a clean build with no remaining references to the old names. A test worth keeping runs the list method against a seeded Carnet_mode table with a search term containing an apostrophe. It should confirm that the matching titled rows come back in the same order as before. That pins down that the rename did not alter the query path.